The base game names its current-locale index and the hooks around it after "level": the field `level`, the methods `setLevel` and `loadLevelData`, and the callback `onLevelChanged`. Yet they only track and load translations. That misleads anyone reading or extending a subclass. These names should describe locale handling, with behaviour left exactly as it is.

In the base class, the field documented as "index of the current locale" is called `level`. `loadLevelData` loads the default localized strings and switches to the system locale. `setLevel` reloads strings when the index differs, and subclasses override `onLevelChanged` to refresh widget commands and renderer labels. In this subclass, the settings dialog calls `setLevel(listItem.getSelectedIndex())`, and the language list preselects `level`. The word "level" reads like game progress, not a translation choice. I'm renaming everything to `localeIndex`, `setLocale`, `loadLocale` and `onLocaleChanged`, along with the local `levelPath` variables and the javadoc param. A shim that keeps the old names would only prolong the confusion.

Because `onLocaleChanged` overrides an abstract or protected hook, the subclass must change together with the base, or it stops compiling, since it still calls `setLevel` and reads `level`. Other subclasses of BaseGame probably need the same rename, and that still needs a look. No test should see any change in behaviour: the default and system locale load as before, selecting the current index is a no-op, and labels refresh after a change.